The Signature, Share and Settings screens each carry their own copy of the same toolbar setup: a back arrow, the DancingScript font on the title, then the screen's title. Signature and Share also each size their image area into a square below the toolbar. The copies have already drifted apart, since Share leaves out the top and bottom margins that Signature applies. These screens should share one toolbar behaviour and one image-area sizing, so they look consistent and a fix made once reaches all of them.

Today each of these activities finds the toolbar through com.google.android.gms.R.id.toolbar and makes it the support action bar. It turns on the home-as-up arrow, then walks the toolbar's children for a TextView whose text equals getTitle() and sets the script font on it. Only then does it call setTitle with "Signature", "Share" or "Settings". The order matters, because the match runs against the title the toolbar shows before it is replaced. Signature and Share then build RelativeLayout params sized display width by display width, add BELOW the toolbar, and apply them to rl_img. Only Signature adds the top_margin and bottom_margin dimens.

I'll put two static helpers in AppResources, which already holds shared UI code such as the alert dialog. One sets up the toolbar and returns it, so each caller can still attach its own navigation click listener. The other makes the image area square. I'm not moving this into a common base activity, because the screens extend AppCompatActivity directly and only need these two calls. Inside the helpers I'll use the app's own R.id.toolbar. That id probably resolves to the same view as the gms one, but I should check the layouts. The title match stays in front of setTitle. If no child TextView matches, the loop does nothing and the title is still set.

Share will now pick up the margins that Signature has, which gives the consistency I want but is a visible change I should check on the Share layout. Each activity drops its unused Typeface import, and Signature and Settings also drop their unused TextView import. I still need to confirm that SignatureActivity and SettingActivity import AppResources. A test should pin that each screen shows its title in the script font with the up arrow. It should also check that the image area ends up square at display width, laid out below the toolbar, with both margins.